In SummaryLambda, the field and constructor parameter `textStyle` does not describe what it holds. It is a `jw` that gets passed through unchanged to `ww.d`, in the slot after `maxLines`. Readers who trust the name are misled about what `ww.d` receives. The field should be named `content` so that it matches how it is used, and behaviour should not change.

SummaryLambda stores what `ww.d` needs and forwards it when invoked: the items, label, format, unit, modifier, visible flag, maxLines, one `jw` value and the selected flag. It also forwards the composer and a changed mask with the lowest bit forced on through `su.T`. The `jw` value is called `textStyle`, but nothing in this class styles text. It is only stored and passed on as the argument after `maxLines`. I'm renaming it to `content`. This is the same kind of clarity rename being made elsewhere, such as `stateHolder` becoming `navigation` and `connection` becoming `codec`. Calls that pass this argument by position don't care about the parameter name.

The rename covers the public final field, the constructor parameter and its assignment, and the argument in the forwarded call. The order of arguments stays the same, so `ww.d` gets exactly what it got before. The field is public, so anything that reads `textStyle` directly will stop compiling. I still need to search for such readers and update them. No test should see any change. A simple check that invoking the lambda passes the same `jw` instance to `ww.d`, in the same position, is enough.